On a device, pressing Back in the game does not reach the game's back handling. The key is treated as a system key that the platform handles after native code sees it, so the activity never completes the press. Back should behave as on a device: native code sees key-down and key-up, the activity's back handling runs between them, and the activity does not finish.

Today `IsSystemKey` in `KeyboardAndroid` lists `KEYCODE_BACK` alongside Home, Menu and Search. Those are keys the platform must still handle after native code has seen them. For Back that is the wrong treatment. The activity has to track the key-down so that the matching key-up arrives as `onBackPressed`. Treating it as a system key probably stops that tracking, so the back event is lost. The fix is to take Back off the system-key list. I leave the others unchanged and don't special-case back somewhere else, which would duplicate what the framework already does once the press is tracked.

The lifecycle test in `StartTest` currently calls `onBackPressed()` directly. That skips the exact path that is broken, so it has to send a real `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`. The controller must be made `visible()` so the window tracks the pressed key the way a device's does. The test should pin down the order: "keydown", then "back", then "keyup". It should also check that `isFinishing()` stays false.